The shape part of RTF export in ShapeRtfWriter is broken in four places. The callout test before the callout record, the reading of connection sites, connection directions and the text box rectangle, and the text art alignment all rely on helpers and accessors that do not match what the drawing model and ShapeUtil offer. As a result, shapes cannot be written out reliably. Callouts, connection points, text box rectangles and WordArt alignment should come out in the RTF shape properties. That way a document round-trips through RTF without losing that geometry and formatting.

Today the writer decides whether to emit the callout record with ShapeCategory.isCallout(type, false, false). It turns the connection sites, connection directions and inscribe rects into integer lists with ShapeUtil.toIntList, and it feeds art.getAlignment() into ShapeUtil.toTextAlign. None of these line up with what the surrounding code provides, so they probably do not resolve as written. I want each call to use the matching helper the project already has. For callouts I use CalloutUtil.isCallout on the shape type, which keeps RTF consistent with StreamWriter's callout test. I don't add a parallel category check.

For the three geometry strings, ShapeObject gets accessors for the stored o:connectlocs, o:connectangles and textboxrect values. Those come as "x,y;x,y" style lists, possibly with @ formula references. ShapeUtil.parseIntList flattens that form into one list. The sites block writes "8;" then len / 2, reading the values in pairs. The directions block writes "4;" then len. The inscribe rect block writes "16;1;". The existing null checks stay, so a shape without these values still writes nothing for them.

For WordArt, the alignment is stored through setAlignment and read back by getHorizontalAlign, so that is the getter to use. ShapeUtil gains toTextAlign as the inverse of the record decoder's mapping. Left maps to 2, right to 3, stretch to 0, and letter and word justify map to 4 and 5. Anything else maps to 1, which the writer already skips. A test should pin down several things. A callout shape type must produce the callout record, and a non-callout must not. A site string like "0,0;10,10" must give the "8;" header with a count of 2. A centred text art must write no gtextAlign, while a left-aligned one must write 2.